In the prize edit dialog, the Firestore document reference and its read task are declared with unclear short type names. This makes the new-prize registration flow hard to read and review. They should be typed as a Firestore document reference and a task of a document snapshot, the same way the related store and dialog code is being updated.

Right now, when a prize is saved, the dialog gets the default Firestore instance. It opens the collection named by `collection.id` and makes a document with a freshly drawn id from `v.a()`. It reads that document with `document.a()` and attaches a `ChildRegistrationListener` carrying the collection, the field map and the linker. Both locals have unclear types: the reference is `e.c.d.r.g_2` and the task is `e.c.b.b.l.h_2<e.c.d.r.h_2>`. A reader cannot tell which is the reference and which is the snapshot.

I am retyping only these two locals as `DocumentReference` and `Task<DocumentSnapshot>`, and importing those types plus `Task`. I am not restructuring the flow. The cast to `d0` for attaching the listener stays as it is. So does the null-check message. The same retyping is happening in the other Firestore callers, so the files stay consistent. I still need to check that `document.a()` really is declared to return `Task<DocumentSnapshot>`, or the build breaks. A test should confirm the build compiles and that saving a prize still registers the listener on the new document's read task.